The progress-callback interface that reports file-list loading carries the unclear name `FileLoadListener2`. The "2" says nothing about its role, and it misleads anyone who meets it. Give it a name that states its role as a load-progress receiver and update every implementer and user to match.

The interface in com.branevel.lib declares two methods, `reset()` and `setLoadText(String)`. Its own doc comment says it receives progress notifications while a file list loads, yet the name `FileLoadListener2` suggests a second version of some file loader. That is misleading, because the same callback serves any loading progress. `LoadingSpinner` drives it for the status view, and `TextDialog` and `FileChooserDialog` also implement it. `LoadProgressListener` matches the doc comment. I am renaming it instead of adding a new interface alongside the old one, because keeping an alias would leave two names for one concept.

The method signatures stay the same, so this is purely a rename. In this file the main frame changes its import and its implements clause. `FileChooserDialog`, `TextDialog`, `LoadingSpinner` (its field and constructor) and the anonymous implementation in `ConsoleSplitStatusTest` all need the same change. While in `FileChooserDialog`, I am also giving the unclear `lang`/`play` constructor parameters the names `imageDir`/`imageCount`. Any further references still need a search. The existing spinner test should keep passing, with calls recorded through the renamed interface.